The shortage-arrived screen's background task still uses local names copied from the pending-shortage screen: the server reply string, the shortage_list array and each row object are all called "pending". The shortage-request screen has a similar leftover, with names like str_inwar4d and jobj_inward that come from an inward flow. Anyone reading these fragments is misled about which data is being handled. The names should say what each screen actually deals with. Behaviour must not change.

In Shortage_Arrived, the background request posts data_shortageArrived to shortage_view.php. It keeps the reply in str_shortagePending, parses it into object, and reads status. When status is "1", it takes the shortage_list array as jar_pending and loops over it, pulling each row as jobj_pending. From each row it reads shortage_id, shortage_desc, date, time and entry_datetime and adds them to the lists. The code is correct, but the "pending" names read like a copy from the pending fragment, and that makes it hard to tell which screen a stack trace or edit belongs to. I rename these locals to str_shortageArrived, jar_arrived and jobj_arrived. In Shortage_Request I rename str_inwar4d and jobj_inward to str_request and jobj_request, matching data_request.

The renamed variables are all local, so nothing outside these methods refers to them. The JSON keys, the endpoint strings, the status and message lookups, and the fallback to "0"/"Try Again" stay exactly as they are. I keep the other odd spellings as they are, such as shorateDesc and the stray indentation, so the change stays a pure rename. It still needs a look whether other fragments carry similar copy-paste names. No new test is needed because behaviour does not change. A check that the arrived list still fills in server order for a status "1" reply would confirm nothing broke.